The pre-login prices test has its own private ways to collect the texts shown on a screen and to find the web views on it. The new watchlist tests in another package need the same kind of screen reading: texts that are shown, and views of a given kind, such as the watchlist grid's text cells. Copying the walkers into each test would let them drift apart. The market tests should share one way to read a screen, with the same order and "shown only" rule for texts. The pre-login test should keep checking exactly what it checks today.

Today PreLoginPricesJobsTest walks the view tree itself with two helpers. The package-private static `texts(View)` collects the text of every TextView for which `isShown()` is true. It walks depth-first, adds a view before its children, and gives the texts in layout order. The private `webViews(View)` collects every WebView. It does not descend into a WebView, because it uses an else-if. The test uses `texts` while polling through `AppLauncher.waitFor` for "Straits Times Index" and "DBS Group Holdings". It uses `webViews` to read each page's last loaded URL through `shadowOf`.

The need comes from the watchlist tests in common.features.watchlist. They wait for row texts such as "DBS Group Holdings\nSGX". They also need to pick out, inside `R.id.gridViewWatchList`, a TextView whose text is "DBS Group Holdings" and which is shown. That is a typed search with a condition, not a plain text dump. Writing a third private walker there would duplicate the same recursion. So I'm putting one helper class in common.features. It will have a general `find(View, Predicate<View>)` that returns the matching view and its matching descendants, itself included. It will also have `texts(View)` built on `find` with the predicate "is a TextView and is shown". A predicate-based finder fits both call sites better than a growing list of per-type methods like `webViews`. The price is that callers cast the result, so the pre-login loop casts each match to WebView before `shadowOf`.

Edge cases I have checked against the old behaviour. Order stays the same: `find` tests the node before it recurses into the children, just as the old `texts` added before recursing. The shown-only rule stays the same. One difference: `find` also descends into a matching view if it is a ViewGroup, and WebView is one. If a WebView ever had child views that were WebViews, `find` would report more than `webViews` did. I expect no children here, and the URL assertion requires exactly two pages, promotion then researchURL. That assertion would catch any change, so I accept the difference. `texts` was package-private, so I also need to look for other tests in the package that call `PreLoginPricesJobsTest.texts` before I delete it. Probably nothing else does.

I'm also dropping `@GraphicsMode(GraphicsMode.Mode.NATIVE)` from the class, along with its import. The watchlist test runs without it and also calls `AppLogin.screenshot`. Keeping the market tests on the same Robolectric setup seems better. I still need to look at whether `AppLogin.screenshot` writes usable images, or at least does not fail, under the default graphics mode. Its behaviour may depend on native rendering.

Other tidying comes with this. The `ViewGroup` and `TextView` imports become unused in the pre-login test. `common.features.MarketViews` is imported instead. `View` is still needed for the loop variable and for the swipe helper, which stays as it is.

No new test is needed for the helper on its own. It gets exercised by the pre-login test, which must still pass unchanged. It should still find the indices group, then the Singapore stocks with DBS's last price, and exactly two web pages ending in "web/promotion" and "web/researchURL" in that order. The watchlist tests then pin down the grid lookup and the streaming row texts through the same helper.